After a fast-track sync writes new data, the cached values that readers rely on (current account, current user, create and update permissions) are not reset. Screens can keep showing stale account, user or permission data until a restart. Those caches should be refreshed after each sync write.

Right now, once the fast-track sync stores its queue through the resolver call with "fast_sync_queue_store", the action invalidates AppStores.Entities, Relations, Settings and Counters. After that it refreshes VCardImportToggle and notifies current-user observers last. Other code is moving off AppStores. The date converter now reads its setting from SessionPreferences, and list and lead code read from CachedValues. So invalidating AppStores here probably no longer reaches the values readers actually use. I will reset CachedValues.currentAccount, currentUser, createPermissions and updatePermissions instead, and drop the import. I will not keep AppStores calls alongside.

The order stays the same. The resets come after the write, so a reader reloads the fresh values, and before the VCard refresh and the observer notification. That way notified observers never see old values from those four caches. I still need to check whether any other CachedValues entry depends on synced data and needs a reset too. A test should run a fast-track sync and then assert that each of the four cached values reloads rather than returning its pre-sync value.